When fetching primary messages, a server error reply or a network failure is silently ignored, so the caller's listener is never called and the screen can wait forever. Both cases should report an error to the listener, the same way message types already does.

The callback in the method just above messagesTypes, probably messagesPrimary, only calls listener.onSuccess when isSuccess(response) holds. A non-success reply falls through with no else branch, and onFailure has an empty body plus a comment admitting that transport failures are dropped. The listener is left hanging in both cases. The doc comment on messagesTypes even points out the difference, saying that method sends both cases through fail, unlike messagesPrimary.

I'll follow the pattern messagesTypes already uses. I'll add an else branch that calls fail(response, listener), and have onFailure call fail(null, listener), which I assume is how fail is meant to be called without a response. I'd rather reuse fail than write a new error path, so the error handling stays the same everywhere. After that, the "unlike messagesPrimary" remark on messagesTypes is wrong, so I'll trim it. A test should pin down three cases with mocked calls: an error reply and a thrown failure each reach the listener's error path exactly once, and a successful reply still goes to onSuccess only.